The roaming country detailed data entity has moved from the mlk storage package into the shared roaming storage module. This loading strategy still points at the old location, so it no longer builds. It should use the entity from its new home so that roaming data loading keeps compiling and working.

This strategy loads detailed roaming country data through LoadDataStrategy. It works with RoamingCountryDetailedDao and the persistence entities under ru.ralrovik.mlk.storage.repository.db, and it returns DataEntityRoamingCountryDetailed. The class currently imports that entity from ru.ralrovik.mlk.storage.data.entities. The entity now lives in ru.quararo.roaming.storage.data.entities, next to the other quararo components this file already uses, so the old import probably no longer resolves.

The fix is to change the import only. I'm leaving the DAO and persistence entity imports in the mlk package alone, because only the data entity has moved. I still need to check that the moved class keeps the same constructor and accessors the strategy calls. Other users of the old package probably need the same import change. A test should check that the strategy still maps persistence entities into DataEntityRoamingCountryDetailed the same way as before.